PrcPetitionLogTest and PrcGetConfigurationTest only set the DEFAULT and XPRESS store URLs when nothing set them already, and they never put them back. So they may run against whatever another test left, and they leak their own URL into later tests. Each test should use its own in-memory store and leave the settings as it found them.

Today the @BeforeAll in PrcPetitionLogTest sets datastore.DEFAULT.url and datastore.XPRESS.url to System.getProperty(key, URL). That keeps any value already present, so the test only gets its H2 "procs" database when the properties are unset. Nothing resets them afterwards, which makes the outcome depend on test order. DataStoreProviderTest, DataStoreHelpersTest, WWExportTest and WWGetFilterDataTest each already carry their own save/override/restore code, written in two slightly different ways. I am putting it in one shared test helper, Stores, rather than adding a fifth copy.

The helper's use(url) sets both properties and returns the previous values. System.setProperty returns the old value, so null means the property was unset. restore must then clear that property rather than set it. This test gains an @AfterAll that calls restore, and PrcGetConfigurationTest gets the same fix. A check should confirm that each class reaches its own H2 URL whatever earlier classes set, and that both properties are back to their prior state, including absent, after the class finishes.